Data encrypted with the password-based AES helper cannot reliably be decrypted. The key comes from a seeded random generator, whose output depends on the platform's provider. The CBC initialisation vector that the cipher picks is dropped, so it never reaches the caller. I want the output of encrypt to carry everything, besides the password, that decryption needs. The layout should be 16 bytes of salt, then the 16-byte IV, then the ciphertext, and it should be documented. Any standard AES/CBC/PKCS5Padding implementation should then be able to recover the plaintext from the password alone. Encrypting the same data twice should give different output.

Today deriveKey feeds the password bytes into a SHA1PRNG SecureRandom through setSeed. It then hands that generator to a 128-bit AES KeyGenerator and takes the generated key. This yields the same key from the same password only on providers where seeding replaces the internal state, so I can't rely on it across platforms. encrypt then calls cipher.init in ENCRYPT_MODE with no parameters. For CBC the cipher chooses its own IV. encrypt returns only the doFinal output, so the IV never leaves the method, and a decryptor has no way to rebuild it.

I'll derive the key with SecretKeyFactory using PBKDF2WithHmacSHA256 over a PBEKeySpec. The spec takes the password chars, a 16-byte salt from a fresh SecureRandom, 600000 iterations and 128 bits. This is a standard algorithm that any JCE can reproduce from the password and salt. I'll keep letting the cipher pick the IV and read it back with getIV rather than generating one myself. Then I'll concatenate salt, IV and ciphertext into one array. Keeping the IV length from getIV instead of hard-coding it costs nothing, and for AES it is 16 bytes. The key size stays at 128 bits, and the mode and padding stay AES/CBC/PKCS5Padding.

generateSecret can throw InvalidKeySpecException, so deriveKey now declares it. encrypt also needs a matching catch that prints the trace and falls through to return null, like the other catches. The javadoc for the return value should state the new layout. Whether this class or any caller has a decrypt path that assumes the old key derivation or the old bare-ciphertext format needs a look. Any such path has to read the salt and IV from the front. Data written in the old format won't decrypt under the new scheme.

The existing test checks that 20 bytes pad to 32. It should now expect 16 + 16 + 32 bytes. A better test recovers the plaintext independently. It runs PBKDF2 with the same parameters on the first 16 bytes, uses bytes 16 to 32 as the IV, and decrypts the rest. That ties down the layout, the algorithm, the iteration count and the key length. It should also check that two encryptions of the same input differ, which confirms the salt and IV are fresh each time.